When a task execution response is passed between screens as a Parcelable, the list of tasks inside it is lost. Only the response code and message arrive. The receiving screen gets an object with no task entries, so it shows nothing or fails when it reads them. Each task entry also drops the user name and phone number it carries. The whole response, with every task and all of its fields, should come through a parcel round trip unchanged, so the receiving side sees what the sender had.

Right now TaskExecutionBean.writeToParcel writes only code and message, and the Parcel constructor reads back just those two. The `object` list of ObjectBean entries is never written, so after unparcelling it is whatever the field defaults to, probably null. ObjectBean already implements Parcelable and has a CREATOR. Its writeToParcel runs through createTime up to userList, and its constructor reads the same sequence. The userName and phone fields are not included, so they come back empty too.

The fix is to write the list with writeTypedList after the message and read it in the constructor with createTypedArrayList(ObjectBean.CREATOR) in the same position. For ObjectBean, I append userName and phone as strings after userList on both the write side and the read side. I add them at the end, not next to related fields, because the existing comment warns that any mismatch shifts every later value. Adding at the tail on both sides keeps the earlier order intact and is easy to check. writeTypedList handles a null list by writing a marker, and createTypedArrayList returns null for it, so an empty or missing task list still round-trips. I also update the class doc and the order comments so they list the new items.

I should check that userName and phone really are String fields on ObjectBean, since the write and read calls assume strings. A test should build a TaskExecutionBean with a couple of ObjectBeans with every field set, including userName and phone. It should marshal the bean into a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches. A second case should cover a null list.